When the live tab is opened again after scrolling past the first page of rooms, the list does not start from the top rooms. It seems to carry over the paging position from the earlier visit. Each fresh live page should begin at the first page of rooms, the same as it does on first launch, so users see the leading rooms first.

In ActionFragment, the view setup calls ButterKnife.inject, setinit and setListeners, then initData(PAGE, SIZE, 1, true). PAGE is a field that the scroll listener increments as more pages load, and nothing resets it when the view is built again. So a new fragment view probably requests whatever page the previous one had reached, and the first card is not "山道阿飞". The simplest fix is to set PAGE = 1 right before the initial initData call. That puts the reset at the point where a fresh list is built. Resetting it in teardown would be easy to miss on some lifecycle path. I still need to check whether PAGE is static, since that would explain why it survives across instances.

For the test, I'll pull the "scroll to 11, go idle, wait until the adapter holds 13 items" steps into a helper, loadSecondPage. The existing paging test then reuses it. A new test opens the live tab, loads the second page, opens the live tab again, and asserts that nameAt(1) is "山道阿飞" again. That pins down the reset.